While the field stays above the limit, every sensor event calls vibrate again with the looping pattern. This restarts the pattern each time, so the buzz probably never settles into its 150 ms on, 300 ms off rhythm. The pattern should start once when the field goes over the limit and keep running undisturbed. It should stop when the field drops back to the limit or below, and start fresh when the field rises above it again.

Right now onSensorChanged checks gForce > sensorLimit and, whenever vibro is on and a vibrator exists, calls vibrator.vibrate(vibroPattern, 0) on every event. The inline comment even says it runs on every over-limit event. Repeat index 0 already loops until cancel(), so the later calls only restart the pattern. I'll track a boolean `vibrating` in GameFragment. Vibrate only when it is false, then set it. Clear it after each cancel(): in the below-limit branch and in the two other places that cancel the vibrator. Without that, a stop or toggle would block the next start. The flag is cleared even when there is no vibrator, which does no harm. Asking the vibrator whether it is running isn't something the API gives me, so local state is the simple choice.

In the test, after the first over-limit event I assert the pattern {0, 150, 300} with repeat 0. Then I reset ShadowVibrator, send another over-limit event, and assert the pattern is null, meaning there was no restart. Dropping to 150 must cancel. Rising to 151 must vibrate again, which shows the flag is cleared.